Two problems on the style-1 news home screen. The search button opens the search results page directly, not the news search page where users type a query. And when the tab bar has one more tab than there are columns, picture tabs show up one position too far left, and the sticky (fixed) copy of the tab bar shows an empty image. Search should open the news search page, and each picture tab should appear over its own column in both tab bars.

The search click handler builds an Intent for SearchResultActivity, so the user skips the query page. Pointing it at NewsSearchActivity fixes that. The tab loop is harder. In the branch for a title list one longer than the column list, the code reads currentList.get(i-1) and sets the custom view on tab i-1, so column and tab use the same index. The comment there says the tab and column positions differ by one, and the code ignores that. The extra tab probably comes first, so column i belongs at tab i+1. The i>0 guard only keeps i-1 from going below zero; column 0 is still read when i is 1. It also creates imageView2 in lv_tab_layout_fixed but never loads anything into it, so the sticky bar shows a blank picture.

I will read currentList.get(i) and set the view on tab i+1 in both tabLayout and lv_tab_layout_fixed. The guard becomes i+1 < tabLayout.getTabCount(), which stops the last column from indexing past the end. I will load the URL into both image views. Related-column tabs in another fragment have the same off-by-one, so I will fix that the same way and keep the two consistent. I should still check whether lv_tab_layout_fixed always has as many tabs as tabLayout. A test should give the extra tab plus a picture column at index 0 and one at the last index. The picture should land at index+1 in both bars, the leading tab stays text, and no index error occurs.